The message template view model keeps almost all of its state private: its collaborators, the send and template jobs, the concurrency lock, the attachment map, the chat, form and pending-selection flows, the event, success, error, submitting and "yes" flows, and the helpers that map form fields and upload responses. Unit tests in the same module can only reach this logic through the public surface, and that makes key behaviour hard to check directly. I want these members to be reachable from code in the same module, such as tests, without making them part of the public API. The same applies to the related view models and services.

Right now `MessageTemplateVM` declares most of its constructor dependencies as `private val`. That includes `sendMessageTemplate`, the reply, acknowledge, yes and no use cases, `mediaUploader`, `mediaDownloader`, `dataStore`, `logger` and `context`. Its mutable internals are private as well: `concurrencyLock`, `sendJob`, `templateJob`, `fieldValues`, `chatIdFlow`, `formIdFlow`, `pendingSelectionFlow`, and the backing flows `eventFlow`, `messageFlow`, `sendStatusFlow`, `successFlow`, `errorMessagesFlow`, `isSubmittingFlow` and `yesEventsFlow`. Only the read-only wrappers from `asSharedFlow` and `asStateFlow` are public. `mapFormField` and the `UploadMediaResponse.toMedia()` extension are private too.

That hurts testing. `mapFormField` holds the rules for what goes on the review list. A title feeds `requestTitle` instead of producing an entry, and an unset dropdown or an unparseable date returns null, which `mapNotNull` then drops. A test can only observe these rules indirectly, through whatever flow consumes the mapped list. The shared flows have no replay or buffer, so anything emitted before a test starts collecting is lost. That makes assertions that go only through the public streams timing-sensitive. Being able to check `fieldValues`, `sendJob` or `isSubmittingFlow` directly, or to drive the chat and form id flows, would make those tests far more direct.

I can see three options. Reflection is brittle and breaks silently on renames. Making the members public with `@VisibleForTesting` widens the API for every consumer of the module and relies on lint to stop misuse. Pulling the mapping logic out into a separate class is cleaner long-term, but it is a larger redesign. Switching `private` to `internal` is the smallest step: the members become visible to the module and its unit tests while other modules still cannot see them. I will leave private anything a test does not need, such as `addMessageTemplateFormFiledValue`, `dateWithMonthShortFormatter`, `analyticsService`, `isSendingFlow` and `snackbarFlow`.

There are a few points to watch. Turning `toMedia` into an internal member extension does not make it freely callable. A test still has to call it with the view model in scope, for example inside `with(vm)`. Kotlin mangles the names of internal members for Java callers, so any Java test code would see altered names; that probably does not matter here, but it is worth checking. `context` becomes reachable across the module in a class already marked `@SuppressLint("StaticFieldLeak")`. That changes no runtime behaviour, but production code in the module could start depending on these members. I should keep an eye on that in review.

The same widening applies to sibling classes so their tests get the same access. `MessageFragmentVM` exposes `concurrencyLimiter`, `currentUserId`, `enqueueMediaDownload` and several dependencies. `ProfileVM` exposes its edit buffers, address lists and event flows. `AnnouncementService` exposes `channel`, `json` and `dataStore`. `SendPageVM` exposes `isInputValid`, the page and number event flows, and `asciiEncoder`. Other files in the module probably get similar edits.

Tests should pin down several behaviours. `mapFormField` returns null for an unset dropdown and for an unparseable date. A `TitleFormField` sets the request title and produces no review entry. `toMedia` maps a null url to `Uri.EMPTY`. An emission on `eventFlow` with no active collector is dropped rather than replayed. A test should also confirm that the public streams still reflect what is written to their internal backing flows.